When the privacy agreement screen is shown through showPrivacyAgreement2, three handlers go onto the UI service bus: agree (id 4), disagree (id 3) and basic (id 15). Whichever one the user picks removes only itself, so the other two stay registered after the choice. If the screen fails to start, none of them are removed. These leftover handlers keep references to a promise that is already finished and can pile up across repeated calls. Once the promise resolves, all three handlers should be gone, whether the user made a choice or the screen failed to open.

Today each anonymous UIServiceBus.Service in showPrivacyAgreement2 calls unregister on its own id with `this` and then completes the promise with AGREE, DISAGREE or BASIC. The other two services stay on the bus. When PrivacyAgreementActivity.startPrivacyAgreement returns false, the method completes the promise with DISAGREE and removes nothing. The cause is simply that no handler can reach its siblings. Each one only knows itself, so it cannot unregister the others.

The fix is to capture all three instances so any of them can drop the whole set. A final array of three services, filled as each is registered, does this, and a private static helper unregisters ids 4, 3 and 15 against their matching entries. Every callback calls that helper before completing the promise. The start-failure branch calls it too, before completing with DISAGREE. I could have moved the services into named local variables, but an anonymous class cannot refer to a local declared after it. The array sidesteps that ordering problem without making the code restructure much. The method's javadoc also needs to say that any invoked service, or a failed start, unregisters all three.

There are edge cases. By the time any callback runs, all three array slots are filled, because registration finishes before the activity starts. If two callbacks fire, the second calls unregister for services that are already gone. Whether UIServiceBus.unregister tolerates a missing service still needs a look. The promise also gets completed twice in that case, and Promise.complete's behaviour there is worth checking. A test should register, invoke one id, and assert that all three ids no longer hold these services. A second test should simulate a failed start and assert the same cleanup along with a DISAGREE result.